The database helper's public methods carry an unexplained "2" suffix: getDao2, create2, update2 and createOrUpdate2. Anyone writing against the helper, whether through BaseDbManager, DaoCall or the helper itself, has to remember these odd names, and the suffix suggests a second, competing variant that callers might look for. The helper should offer these operations under their plain names, getDao, create, update and createOrUpdate, and every caller should use them. Behaviour must not change: the same DAO lookup, the same affected-row counts and the same observer notifications as today.

Every data-access path in BaseDbManager goes through the helper with a suffixed name. queryEntity, queryList, queryAll, queryWhere, queryFirst, deleteAllOf, deleteObject, count, and the synchronous finders that call queryAll, queryLast and queryFirst all start by fetching a DAO with dbHelper.getDao2. insert, update and save forward to create2, createOrUpdate2 and update2, passing useTransaction as the second argument. Inside DbManager, the dispatcher's ACTION_CREATE branch calls create2. queryAll, queryFirst, update2, updateWhere, create2, createAll and the other bulk helpers all resolve their DAO through getDao2. DaoCall calls create2 and update2 with notify set to true.

Nothing is broken at runtime. The problem is the naming. The "2" carries no meaning anyone can explain, and every new caller has to learn it. I want the helper's surface to read plainly, so getDao2, create2, update2 and createOrUpdate2 become getDao, create, update and createOrUpdate. The bodies stay as they are: create still calls dao.create and notifies ACTION_CREATE when rows are affected and notify is set, and update does the same with dao.update and ACTION_UPDATE.

The code suggests an easier route: keep the suffixed methods and add plain-named wrappers that delegate to them. I'd rather not. Two names for one operation is exactly the confusion I am removing, and the wrappers would outlive their purpose. A straight rename, with every call site updated in the same step, leaves one name per operation. The cost is that any caller I miss stops compiling. That failure is loud, which is better than a silent alias that lingers.

Before renaming I need to check that DbManager has no existing getDao, create, update or createOrUpdate whose signature clashes with the new ones. I haven't confirmed that yet. A clash would be a compile error, or worse, an overload that quietly takes calls meant for the other method. The name update worries me most, because DaoCall and BaseDbManager both have their own update methods. Those live in other classes and take a single argument, so DaoCall.update(entity) calling DbManager.update(entity, true) and BaseDbManager.update(obj) calling dbHelper.update(obj, useTransaction) resolve to the helper and don't recurse. The unchecked cast in queryEntity, where getDao receives entity.getClass(), behaves the same under the new name.

Beyond BaseDbManager, the DbManager internals and DaoCall, I still need to search the project for any other caller of the four suffixed names, including subclasses of BaseDbManager and anything that reaches the helper through reflection or string lookups. Those would not fail at compile time. The async helpers BaseDbManager calls, such as asyncCreateOrUpdate, asyncQueryAll, asyncQueryLast, asyncQueryFirst, deleteByBuilder and countOf, keep their names, so their call sites need nothing beyond the getDao rename.

Since behaviour should be identical, the main check is that everything compiles with no remaining reference to the old names. For tests, I'd pin down that BaseDbManager.insert and save return the helper's affected-row count. I'd also check that DaoCall's insert and update still return true only when rows are affected, and that observers receive ACTION_CREATE after create with notify true and nothing when notify is false. A query through queryAll or findSingle should return the same rows it did before, which confirms that getDao still hands back the right DAO for the class.